Every snackbar from these flow collectors (errors, "Berhasil disimpan", "Karyawan berhasil dihapus", promo messages) goes through the Kotlin default-arguments helper with an opaque bitmask instead of calling `showSnackbar` on the host state. The calls should spell out the message, no action, no dismiss action and a short duration, so they read plainly and do not depend on that helper. On-screen behaviour must not change.

In both `FlowEmitter` and `ResultCollector`, each branch calls `SnackbarHostState.showSnackbar$default(state, message, null, false, null, continuation, 14, null)`. The mask 14 marks the action label, dismiss flag and duration as "use default", so only the message is really supplied. That helper is a synthetic static, and a magic mask is fragile and hard to read from Java. I'd rather call the instance method `showSnackbar` directly, with every argument given. For the duration, my understanding is that Material3 picks `SnackbarDuration.Short` when the action label is null. So passing `androidx.compose.material3.SnackbarDuration.Short` explicitly should keep what users see today. That default is worth confirming against the library version the project uses.

The surrounding suspension handling stays as it is: if the call returns `COROUTINE_SUSPENDED`, the marker passes up; otherwise the result becomes `Unit.INSTANCE`. Every call site in both collectors needs the same rewrite so none is left on the helper. A test should check that each effect shows its exact message with no action, no dismiss action and a Short duration, and that a suspending snackbar still suspends the collector.